When a user checks one song in the music picker, scrolls the list away and back, then presses upload, that song should be uploaded exactly once. Today the returning row can add it to the upload again, so duplicate tracks probably get uploaded.

The row's onCheckedChanged listener treats every call as a user tap. When a row is rebound on scrolling back, restoring its state with setChecked probably fires the listener again with isChecked true, so the file is added to uploadList, filetimeslists and filenamelists a second time. I will return early when mChecked.get(position) already equals isChecked, so only a real change edits the lists. Unchecking also removes the duration and name by value, which can hit another file's entry. I will take the file's index in uploadList and remove that index from all three lists. The scan will also build a new musicFlieList instead of clearing the list the adapter holds.

The test writes thirty more files so the folder lists 32 rows and can scroll. It checks the first row, scrolls a full height away (asserting the first visible position moved), scrolls back, uploads, and expects one track.